In the house-search screens (buy, rent, sale and lease), the code that handles a picker's reply stores the chosen label in a local variable misspelled as "resutlt". The typo recurs in every branch of onActivityResult, which makes the code look careless and awkward to search. Please rename it to a correctly spelled name in every branch of all four activities. Behaviour must stay exactly as it is. That includes the intent extra key "Resutlt", which the pickers send under that spelling, and the existing log output.

In BuyHouseActivity's onActivityResult there are five branches, one per picker, for request and result codes 0 through 4. Each branch reads the extra "Resutlt" into a local named resutlt and reads "id". If the text is not the literal string "null", it prints both values, sets the matching label (houseType, houseArea, houseTrade, houseSQM or housePrice), and stores the id in map under that code's key. The local's name is just a typo. It has no effect on behaviour, but it repeats in every branch here and in the rent, sale and lease activities.

I'm renaming the local to result throughout and leaving everything else alone. The obvious trap is the extra key. It is spelled "Resutlt" too, and it's tempting to fix it in the same pass. But the key is a contract with the picker activities, which probably call putExtra with that exact spelling. Renaming it on this side only would make getStringExtra return null, and result.equals would then throw. Fixing the key means checking every sender first, so it stays a separate piece of work. The log prefixes, including the "区" variant in RentHouseActivity, also stay as they are.

I'm also not touching the conditions. Branch 0 here and in LeaseHouseActivity guards with && data != null. The other branches read data without that check, and they use & between the two comparisons, which behaves like && because both sides are plain comparisons. Those are questions about behaviour, and they don't belong in a rename. Each local is declared inside its own if block, so five separate declarations named result don't clash. I still need to confirm that no field named result exists in these activities that the new local would shadow. As far as I can tell, none of the four declares one.

The same rename has to go into RentHouseActivity, SaleHouseActivity and LeaseHouseActivity, or the four copies of this logic drift apart. There's nothing new to test. The useful check is that each activity still compiles. A round-trip test per picker that sends "Resutlt" and "id" would confirm the label updates and the map entry is stored, and that a "null" reply leaves both unchanged.